Deleting favourites in the collection screen does not reliably remove the saved picture file. The code rebuilds the file's location from the image URL and a hard-coded album folder instead of using where the picture was actually stored. Deleting a favourite should remove its stored picture, so no orphaned images pile up.

In the delete loop of CollectActivity, each selected CollectObject is removed from the database. The code then guesses the image file as ALBUM_PATH, which is the external storage directory plus "/xiaohua", followed by the last segment of getImgUrl(). The comment there says this matches how CollectDB.addCollect names the file, and that offline the URL is already that file. That guess depends on the naming scheme and the folder staying in sync. CollectObject already holds the real location through setImgPath, but it has no getter.

I'll add getImgPath() to CollectObject and pass its value straight to SisterUtil.deleteFile. That drops the URL parsing, the ALBUM_PATH field, and the Environment import. I still need to check that every place that builds a CollectObject for this list actually sets imgPath. I also need to see how deleteFile handles a null or empty path, for favourites saved without a picture. A test should confirm that deleting a favourite removes exactly the file at its stored path and leaves other files alone.